After a user signs out, the app should start over cleanly: it should return to its splash screen, and the splash should hand the signed-out user to the login screen with nothing left on the back stack. Pressing back from login should not bring back any screen from the signed-in session. The sign-out test only checks that the stored token and user data are cleared. It needs to confirm where the user actually lands.

The sign-out test in UserAccountTest waits for USER_TOKEN to become empty, because the session is cleared after the user through CommonDatabase.clearAllTables. It then asserts that USER_DATA is null. That covers storage but not navigation. The navigation is the part that matters here: a signed-out user should not be able to back into profile or other signed-in screens. Other code is moving toward redirects that open the app's start destination and clear the stack. The tax-service home redirect now goes through SplashFragment and expects no previous back stack entry. Sign-out should probably follow the same path, and the test should hold it to that.

I'll extend the test in three steps. First, wait until the nav controller's current destination is splashFragment. Then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, because the splash probably waits before it hands off. I'm allowing four seconds, and the splash's actual delay still needs a check. Last, wait for the current fragment to be LoginOnlyFragment, which is where the splash should send someone without a session, and assert that previousBackStackEntry is null. Waiting for the splash before idling matters, because otherwise the clock could move on before the sign-out navigation has happened. The empty back stack check is the real point: landing on login alone would not show that the old screens are gone.